The wrapper around checkUserApplyRequest has the generic name requestData, so call sites cannot tell which request it makes. It should be named after the user-apply check it performs, so the code that calls it is easier to read and maintain.

Today CoroutineScope.requestData(method, url, params) just forwards to checkUserApplyRequest. The name tells nothing about what it does, while the neighbouring wrappers here, such as familyByIdPostRequest, are named after their endpoint. This is a naming cleanup alongside similar renames in other files, like buildRequest to okHttpRequest and param1 to secondTabParams. I am renaming it to requestCheckUserApply and keeping the signature and body exactly as they are. I am not adding a deprecated alias because that would leave the vague name in use.

The caller inside checkUserApplyRequest's async block has to move to the new name. So does the comment there that says "If requestData throws", so that the documented error path still matches. Other callers elsewhere in the project probably exist and still need a search. There is no change in behaviour to test. A successful compile and the existing flows exercising the user-apply check are enough to confirm that nothing still refers to the old name.